The tile request handler calls OkHttp, Glide and a protocol type through short, unclear method and type names. Examples are `y`, `q`, `f`, `o`, `m`, `e`, `R`, `g`, `d` and `transport.HttpProtocol`. They do not match the public OkHttp 3 and Glide APIs the rest of the app is moving to, so the handler is hard to read and breaks once the other HTTP classes switch over. It should express the same behaviour through the standard public API:

- auth query parameters
- token removal
- User-Agent header
- 404 and empty-tile responses
- rewriting empty bodies

Nothing should change for callers.

The handler does three things. `addAuthParams` rebuilds the request URL with `proj`, `key` and an optional `token`, and strips any `token` parameter when there is none. `notFoundResponse` and `emptyTileResponse` build synthetic responses. An interceptor replaces zero-length tile bodies with an explicit empty 200 response. Today all of this goes through names like `y`, `q`, `f`, `o`, `m`, `e` and `R`, plus a `transport.HttpProtocol` enum. The HTTP client injector and the style request handler are being moved to `okhttp3.Protocol`, `okhttp3.Dispatcher` and the named builder methods at the same time. If this file stays behind, the tile path no longer compiles against the same types.

Mapping each call is mostly mechanical, but I have to read each one by what it does:
- On `HttpUrl.Builder`, `y` is the call that appends a name/value pair, so it becomes `addQueryParameter`.
- `q` is the one-argument strip, so it becomes `removeAllQueryParameters`. That keeps the comment's promise that a stale token never reaches the server.
- On `Request.Builder`, `f` sets the User-Agent and becomes `header`.
- `o(url).m(url)` sets the URL twice. The second call is redundant, so a single `url(url)` covers it.
- On `Response.Builder`, `m` takes the status text and becomes `message`.
- `MediaType.e` becomes `MediaType.parse`.
- `response.R()` is used as the tap on the network-side response, so `networkResponse()` is the matching accessor.

For Glide, the value from `OAGlide.get(context)` is used only for its bitmap pool, so I type it as `com.bumptech.glide.Glide`. Then `getBitmapPool().get(256, 256, Bitmap.Config.ALPHA_8)` replaces `g().d(...)`. I should still confirm that `OAGlide.get` actually returns that type.

I considered keeping a thin wrapper around `transport.HttpProtocol` so this file could stay untouched. But the sibling handlers already switch to `okhttp3.Protocol.HTTP_1_1` directly, and a wrapper would just add a second name for the same thing. Using the library types directly keeps every synthetic response built the same way.

There are edge cases to keep in mind:
- `MediaType.parse` returns null for a malformed string. For the hard-coded `image/png` that never happens, but in the empty-body rewrite the content type comes from the server or falls back to protobuf. A malformed server value would give a body with no media type rather than an exception, which OkHttp's `ResponseBody.create` probably accepts.
- The lazily cached `emptyTileBytes` must still be filled only once, and the pooled bitmap still recycled after compression.
- The debug log keeps printing the incoming URL, not the rewritten one that carries the key and token.

Any other callers of these short names in the files not yet converted probably need the same treatment, and the build will show where. A test should pin down the following:
- With a token, `addAuthParams` yields a URL containing `proj`, `key` and `token` and sets the `User-Agent` header.
- With a null token, any pre-existing `token` parameter is gone.
- `notFoundResponse` returns code 404, message "Not found", an `image/png` empty body and protocol HTTP/1.1.
- `emptyTileResponse` returns 200 with a non-empty PNG.
- The interceptor turns a zero-length upstream body into a 200 "OK" response, keeping the server's content type or defaulting to protobuf.